The list callbacks in CloudHallFameListActivity name their second boolean argument mReducingTheTimes. The name says nothing about what the flag means, and the m prefix makes it read like a field even though it is a parameter. Sibling screens that handle the same kind of list result use other unrelated names for this slot, such as isFailure, isHint, isFastScroll and isRequestSuccess. The wanted outcome is that this activity uses one clear, consistent name for the flag across its type, folder and special callbacks and its shared helper. That matches the rest of the app, so readers do not misread what the flag is. Behaviour must not change.

Today the activity builds three presenters, CloudTypePresenter, CloudFolderPresenter and CloudSpecialPresenter, each with an anonymous view. Their getTypeFameList, getFolderFameList and getThemeFameList methods all forward the list and two booleans to initUserInforModels. That helper only branches on isLoadMore. When it is set and the adapter exists, the rows are added with addDataModel. Otherwise a first load replaces the adapter's data. The doc comment already says the middle flag is not used here. So the name mReducingTheTimes is only a label, but it hides what presenters mean by the flag, and its m prefix suggests a member field.

I am renaming the flag to isRefresh in all three overrides, in initUserInforModels, and in its doc comment. The same rename is going through CommentFragment, CommentInfoActivity, EduDynamicFragment and CourseWareListFragment, so every view callback agrees on the name isRefresh, isLoadMore. Java parameter names are not part of the signature. The overrides still match the CloudTypeView, CloudFolderView and SpecialView methods whatever those interfaces call the parameter. I would still like the interface declarations to use the same name, and that needs a look. I am not starting to use the flag in initUserInforModels. That would change how the list behaves and is outside this task. The comment keeps saying the flag is not used.

There are no edge cases, because no expression changes. Load-more still appends, and the non-load-more path still replaces the data. The only things to check are that every reference to the old name in this file is updated so it compiles, and that no text still mentions mReducingTheTimes. A test would pin down that a load-more result appends, a first load replaces the data, and the value of isRefresh has no effect on either path.